Robolectric tests that use the shared test-support reset interfere with each other. When an earlier test leaves a ticket fragment open, the app's time ticker keeps running on its own thread and keeps posting work to that fragment's handler on the main looper. When the next test runs its looper, that leftover work builds the new test's time keeper against the previous test's application. Each test's reset should leave no running ticker and no pending ticker work behind, so tests stay isolated and order-independent.

Right now `reset()` resets the stub ticket server and then uses reflection to null a list of static singleton fields, so the next test builds fresh instances. Nothing touches the time ticker, though. A `TimeTicker` held in its static `mInstance` keeps a `ScheduledThreadPoolExecutor` in `exec`, and listeners in `tfList`. Those listeners are `TicketFragment`s, and each posts through its `mHandler` onto the main looper. So an open fragment from an earlier test keeps getting ticks. Those ticks land in the shared main-looper queue. When the next test idles the looper, the queued runnables run and create a time keeper tied to the stale application.

Nulling `mInstance` alone is not enough. The executor thread would keep running, and messages already in the queue would still run. So the reset first shuts down the executor with `shutdownNow`, which stops new posts. It then waits for termination, bounded at 10 seconds, so nothing is mid-post. Only after that does it call `removeCallbacksAndMessages(null)` on each listener's handler. Doing it the other way round would let the thread post again after the queue is cleared. Clearing by handler and not draining the whole looper keeps the reset narrow and avoids running stale work. I do this before the singleton loop, while `mInstance` still points at the old ticker. If there is no ticker, I skip those steps; if `exec` is null, I skip only the shutdown and wait. I assume `tfList` is non-null and holds only `TicketFragment`s. That needs a look, as does whether `mInstance` should also go into the singleton list.

A small reflective `field` helper keeps this readable. A test should open a ticket fragment and leave it open, then reset. It should then check that idling the main looper runs no ticker work and that the next test's time keeper is built on the current application.